The zip event handler's callback names are inconsistent. Some use "start", some "handle", some "Default". Callers have to guess what each one means. We want one visitor-style convention across the whole handler API, so that implementers such as the SAX output transformer read predictably. Each callback name should say whether it opens or closes a structure.

Right now SignedRecordBlock.write stores the cursor and calls context.handler.handleSignedRecord with the state of the current frame, context.frames[context.depth].state. writeDefault calls handleSignedRecordDefault with that same state. The "handle" prefix and the "Default" suffix don't match the rest of the handler. Elsewhere that vocabulary is moving to visitX for entering a structure and endX for leaving it, for example visitFlagItem, visitStreamRange and endStreamRange in TR_SAXOutput. So I rename the calls here to visitSignedRecordBlock and endSignedRecordBlock. The arguments stay the same, and so does the missing null check on the handler.

This is a pure rename, so nothing changes at runtime. The risk is the other code that is not updated with it. The declarations in ZipEventHandler and every override still need a look. A stale override without @Override would silently stop being called. A test should check that write and writeDefault call the renamed handler methods with the current frame's state.